When a data page renders a table with repeated rows, the footer row and anything after it disappear from the output. A table with a trailing row such as "End of the orders" should keep that row after the repeated data rows, exactly as the template has it.

In Container, the horizontal table construction picks out trFirst, trSecond and trThird. The code notes that trThird is typically a _Footer or empty. It then calls table.removeChildren() and re-adds only the header, the optional spacer and the repeated row. trThird and its following siblings are never put back, so the footer is lost. trThird is still passed to createHTMLClassNameGeneratorFromRows, so I leave that call alone.

I will collect trThird and every following sibling element before the children are cleared. After the repeated row is built, I append them in their original order. Collecting the whole sibling chain, and not just trThird, keeps any extra trailing rows too. If trThird is null, the list is empty and nothing changes. The test should render a page with an Order_Footer row. It should check that the footer appears after the data cell for "Bert" and is still the last row before the closing TABLE tag.